The moment detail screen no longer compiles against the comment fragment. It still reaches for the fragment's old field names for the comment text box and for the map of @-mentioned users. Sending a comment and inserting an @-mention from the detail page should work again with the fragment as it is now.

When the detail page's own comment box is sent, MomentDetaileActivity copies the untrimmed text into the fragment's input field and calls sendComment. When an @-mention is picked, it stores the AtBean under the nickname in the fragment's mention map, after a null check. Both places reach into public fields of CommentFragment by name, and those fields are now commentEdit and atUsers. The old names, commentInput and atBeanMap, no longer resolve. The video activity's use of the fragment's argument key is changing in the same way, so this is a rename across callers.

The fix is to point these two spots at the current names. The logic stays the same, including the null guard on the map and clearing our own box after sending. I could route this through a fragment method instead, but that is a larger change than needed. A test should check that sending copies the text and calls sendComment, and that a mention lands in atUsers under the nickname.